The policy screen's status observer and its community-image subscription use method names that don't match the androidx.lifecycle API. The code should use the library's standard observer callback and LiveData subscription names, so it builds against androidx and the callbacks actually fire.

PolicyStatusObserver implements androidx.lifecycle.Observer but marks a method named a(Object) with @Override. androidx's Observer declares onChanged, so that override probably does not hold against the real library. In the hasHome branch it also subscribes with loadCommunityImage().e(policyActivity2, new PolicyOpenUrlObserver(...)). If that call returns LiveData, observe(owner, observer) is the matching entry point; what `e` refers to is unclear. I'll rename the method to onChanged and the call to observe, and leave the bodies alone. I could keep `a` and add a bridge onChanged that delegates to it, but that leaves two names for one callback.

The same rename has to go into every other observer in the project, including those that implement s_2, which need their import switched to androidx.lifecycle.Observer. Any remaining `.e(` subscriptions elsewhere still need a look. A test should post a map with "ChooseDefaultFamilyList" to a MutableLiveData that PolicyStatusObserver observes and check that the loading dialog closes and that activity is launched. It should also check that the community-image result reaches PolicyOpenUrlObserver.